After pressing reset on the overseas travel insurance calculator screens, the on-screen premium figures go back to "0". Sharing still sends the amounts from the last successful calculation, though. The share text should match what the user sees, so after a reset the shared amounts should also be "0".

Today resetAllRows in OverseasNewIndiaAssurance sets the totalPremium, serviceTax and premiumPayable TextViews to "0". It leaves the premiumBeforeTaxStr, serviceTaxStr and premiumAfterTaxStr fields alone. The share text reads those fields, not the TextViews. The comment in the calculation path says this outright: the fields keep the last result. So after a reset the screen and the shared text disagree.

Rebuilding the share text from the TextViews is one option. I would rather keep the fields as the source and clear them in resetAllRows, assigning "0" to all three in one chained statement. That keeps one place that owns the share values and matches their starting "0". The comment next to the this.* assignments must change so it no longer says reset leaves them alone. OverseasNationalInsurance and OverseasUnitedIndiaInsurance have the same fields and the same reset routine, so they need the same edit and comment fix. Other screens with this pattern probably need a look too. A test should calculate, reset, then check that the share text carries "0" for all three amounts.